The combine functions that zip two reactive streams, and the mappers that read their results, pass pairs and triples around as two classes with unclear names. Readers cannot tell what these objects are, and everything that builds or unpacks one must agree on the exact class, or a cast fails at runtime. These values should be the standard Kotlin two- and three-element tuples everywhere they are built or read. Each combine case should still put the same values in the same order.

Several kinds in MultiCaseBiFunction deal with these tuples today. In case 0, arg1 is cast to l_2 and its a, b and c slots are read as Strings, with the Boolean added as the fourth slot. Case 2 builds an h_2 from a CurrencyRateList and a UserStatus. Case 3 wraps an incoming h_2 together with a List. Case 8 pairs an Integer with an l_2, and case 9 pairs an l_2 with an IdentificationDocumentType. The names h_2 and l_2 say nothing about what the objects are, although they clearly act as a pair and a triple.

I replace them with kotlin.Pair and kotlin.Triple and change no behaviour. The catch is that these casts are hard: the comment before the switch notes that a wrong type throws ClassCastException instead of passing on. So every producer and consumer has to move together. That includes the mappers in MapperDispatcher (cases 7, 22 and 25), in EkycStepDispatcher (cases 1 and 4) and in the l_2 dispatcher, and probably other call sites I still need to search for. In that same file, the empty-list fallback for balances also moves to the standard empty list. I rejected a shim that accepts both old and new tuple types, because it would keep the unclear classes alive and hide any site I miss. The component reads stay on a, b and c, and a null still passes any cast unchanged.

Tests should check, for each kind that builds a tuple, that the result is a Pair holding the two values in order. They should check that case 0 unpacks a Triple, and that case 3 fails with a ClassCastException when arg1 is not a Pair.